The queue's drag-and-swipe touch handling uses bare numbers: a packed movement-flags integer and a zero for the idle action state. Nobody can tell from reading it which directions are allowed or what state is checked. It should say so in readable terms, with behaviour unchanged.

The movement-flags method in QueueTouchCallback returns 208947. The comment says it means drag up/down and swipe start/end, but that is hard to check by eye. onSelectedChanged compares actionState against 0 and needs a comment to explain that 0 is the idle state.

I'll build the flags with ItemTouchHelper's makeMovementFlags, passing UP or DOWN for drag and START or END for swipe. As I work it out, that packs to the same 208947: 51 in the idle byte, 48 shifted by 8 for swipe, and 3 shifted by 16 for drag. So the allowed gestures stay exactly the same. Packing the bits by hand into a different literal would only move the problem. The idle comparison should use ItemTouchHelper.ACTION_STATE_IDLE, and the "0 is the idle action state" comment can then go. The cast to QueueViewHolder and its warning stay as they are. Related code is getting the same treatment: playback state and shuffle constants, audio volume directions, and retriever metadata keys. A test should check that getMovementFlags still equals 208947, and that selecting a row still takes the non-idle branch while the idle state does not.